The finished-books presenter's request method names its only argument `page`, but the value it forwards to the finished-book API call is a price. The name misleads callers into passing a page number. It should say what the value really is, with request behaviour unchanged.

Today `getFinishedBooksInfo(int page)` passes its argument straight to `bookApi.getFinishedBook` and subscribes through `CacheRx.subscribeWithCache`. The comment above the cache key also calls the value "page number". The value is really a price, so both the signature and the comment describe the wrong thing. Several sibling presenters have the same kind of mismatch, for example `getUserBookshelfResult`, `getHotTopic` and `getChapterEndBanner`, and they are being corrected alongside this one. I am renaming rather than adding a new method, because the logic is already right and only the naming is off.

I will rename the parameter to `price` and fix the comment so it says the price is not part of the key. The key built from the user id stays exactly as it is. Whether leaving the price out of the key is correct deserves its own look, but it is not part of this rename. The matching declaration in `FinishedBooksContract` and the `bookApi.getFinishedBook` parameter probably need the same rename, and callers should be checked to confirm they pass a price. A test should pin that the integer given to `getFinishedBooksInfo` reaches `getFinishedBook` unchanged and that the result is delivered to `showFinishedBooksInfo`.